The vendor check and the settings-line reader in SettingsSupplier call collection helpers with unclear names (o4.n_2.i0, o4.w_2.P), as do several other files. Readers cannot tell what these return without digging. They should use the standard Kotlin collection calls, and the comments should follow, so the code reads plainly while behaviour stays the same.

In SettingsSupplier, the vendor check builds a list of Build.MANUFACTURER and Build.BRAND with o4.n_2.i0. It then returns true as soon as either value, trimmed and lower-cased, is in XiaomiPermissions.vendors. The line reader returns o4.w_2.P when no entries are left after filtering. It returns F.i.Z(entry) for a single entry, and a LinkedHashSet for more. The plain meanings are a two-element list and the empty set, so I use kotlin.collections.CollectionsKt.listOf and kotlin.collections.EmptySet.INSTANCE, and update the comment that names the empty result. This matches the renames going into SettingsDefaults, BackupCodec and RoutingScreensKt. I keep the single-entry F.i.Z call and the LinkedHashSet path as they are.

One thing needs care. Elsewhere, a similar array helper maps to ArraysKt.filterNotNull and not to listOf. I still need to confirm that i0 keeps nulls, because the loop trims each value and a null would fail there. A test should check that a matching manufacturer or brand gives true, that neither matching gives false, and that an empty filtered file yields the empty set.